The local variables holding the typography key `g4_2.a` are declared as `androidx.compose.runtime.ProvidableCompositionLocal` in the greeting code and in many other screens. They should be declared with the type that `g4_2.a` actually has, so these screens compile and read consistently.

In the greeting block, `typographyKey` is declared as `androidx.compose.runtime.ProvidableCompositionLocal` and assigned `g4_2.a`. It is then passed to `composer.l`, and the result is cast to `f4_2` to read the `g` text style for the "Good <partOfDay>, <name>" line. The declared type does not match the field's own type, which is probably `T0_2`. I will declare the local as `T0_2` instead of adding a cast at each read site. That keeps the `composer.l(typographyKey)` lookup and the later `f4_2` cast as they are.

In this file `T0_2` is probably already importable unqualified, since other files name it both as `T0_2` and as `P.T0_2`. That import still needs a check. Every other screen with the same pattern needs the same edit: tickets, rule screens, outage, billing, dialog, schedule, site coverage and others. A test should confirm the greeting still renders with the `g` style and falls back to "there" when the profile has no name.